The tank unit no longer builds. The shared game state and its related classes now use new names for the map grids, sprite tables, drawing target, sound player, random source and per-player bookkeeping. Tank still refers to the old ones. Other units and bullets already use the new names. Tank should compile against them and behave exactly as before: movement, blocking, drawing, firing, sound and target hand-offs.

Separately, when a command arrives for a unit slot that has already been emptied, for example after that unit was destroyed, the tank crashes. It should ignore the command instead.

Tank reaches into Game directly everywhere, and the shared fields and the per-player object have been renamed under it. Game.random is now Game.rng and Game.occupancy is now Game.tileUnits. Game.terrain is now Game.tileTypes, and mapWidth and mapHeight are now mapCols and mapRows. On the drawing side, Game.graphics, images, imageOffsetX/Y and weaponFrames are now activeGraphics, sprites, spriteOffsetX/Y and frameTable. Game.frameCounter is now tickCount, pointerX/Y are now cursorX/Y, hoveredUnit is now hitUnit and localPlayer is now playerSide. Sound goes through Game.soundOn and Game.audio.queueSlot with slot ids such as sndBoomId, in place of soundEnabled, sound.play and named sound fields. Enemy and Bullet already read tileUnits, units, soundOn and sndBoomId, so Tank is the part that lags.

The Board interface names on this side already match. Tank calls getCount, isLocked, setLocked and setVisible, which is what Tower and Enemy now implement. The Tower-specific casts are different: Tank calls tickTimer and resetTimer, and these need to become tickLevelChange and resetCooldown to match Tower. The shot calls move, launch and render become update, fire and draw. I still need to confirm those against Bullet's current method names. Game.explode becomes damageArea. The player calls map onto the army type. updateSector becomes bumpWeight, unitLost becomes decSlotSix and offerTarget becomes assign. unitReady becomes chooseTarget, and the four target and site pops become popA, popB, popC and popD. Tower already uses assign and the slot counters, so that mapping is consistent. I have to keep each pop pairing exact. nextOpenTarget then nextTarget becomes popB then popA, and nextOpenSite then nextSite becomes popD then popC, so the fallback order stays the same.

I could add old-name aliases in Game and leave Tank untouched. I'd rather not. Two names for the same array or counter invite one caller drifting to a copy later. Every other unit has already moved, so Tank should too. This is a mechanical rename: no bounds, shifts, masks or comparisons change. The grid checks keep the same shape, for example maxTileY < Game.mapRows and cellX < Game.mapCols. The terrain mask and group split on tileTypes, and the -123 written on death, stay as they are.

The one behavioural fix is in the command handler. It derives targetId from the low 16 bits of team and then switches on the command using Game.units[targetId]. When a unit dies, its cleanup nulls Game.units[unitId] and clears its cells in tileUnits. A command that still carries that id therefore hands a null board to the switch, and the tank crashes. Elsewhere the code already guards the same way: the release path checks Game.units[targetId] != null before touching it. I'll return early when the slot is null.

There is an edge I'm accepting. targetId is assigned before the check, so after the early return it holds the stale id. The other paths re-check the slot or compare against tileUnits before using it, so that should be harmless. I'll still look over whether anything reads targetId unguarded afterwards. isBombAbove and isBombTwoAbove compare against tileUnits first, and those cells are reset to -1 on death.

A test should pin down two things. First, sending a command whose target slot is null returns without an exception and leaves the tank able to act. Second, after one movement step, the cells the tank covers in tileUnits carry its unitId and the previous cells are -1. Checking that a kill still queues the sndBoomId slot when soundOn is set would also catch a mis-mapped sound id.